When a store of advisories fails partway, the old rows are already gone. The Linux and Windows add methods in the advisory database class, and the per-client warnings store in the scanner, delete the existing rows before the transaction starts. A bad record, such as a date not in yyyy-mm-dd form, therefore leaves the table empty or half-filled. The failed connection also goes back to the pool with autocommit still off. A failed store should leave the previous contents exactly as they were, and the pooled connection should return in its normal state.

Today addWinAdvisories runs the unconditional delete through a plain Statement while autocommit is still on, so the delete commits at once. addAdvisories does the same with its delete filtered on the feed value. Only then is con.setAutoCommit(false) called, so only the inserts are grouped. If the loop throws, the catch handles SQLException only. The comments already note that Date.valueOf throws IllegalArgumentException or NullPointerException, and that a null getID fails the same way. Those unchecked exceptions go straight to the finally block. Nothing rolls back, and releaseConnection hands the connection to dbPoolSA or to the other branch with autocommit still false and uncommitted inserts pending. The old rows are already lost by then.

The fix is to turn autocommit off before the delete, so the delete and the inserts form one unit. I also need a rollback on every path that does not reach commit. I could wrap each method in catch blocks for RuntimeException, but that duplicates logic and misses any Error. releaseConnection is the single place every add method passes through from its finally. So there I check con.getAutoCommit(). If it is still false, the commit-and-restore pair at the end of the try was not reached, and I roll back and restore autocommit before pooling the connection. The success path already calls setAutoCommit(true) after commit, so the check does nothing there. Any exception from the rollback itself is only logged with CommonLog.stackTrace, because releasing the connection matters more. The SQLException handler is unchanged; it still reports the error, and the rollback happens afterwards in release.

There are edge cases to cover. The delete itself can throw; with autocommit already off that is still fine, because release rolls back an empty transaction. If getAutoCommit fails on a broken connection, the exception is logged and the connection is still released, as before. Other callers of releaseConnection, such as loadAdvisories, should probably never leave autocommit off, so the check costs them one call and nothing more. That is worth confirming. The existing comments in both add methods describe the old ordering, so I rewrite them to say the rollback happens in releaseConnection.

The scanner's warnings store has the identical pattern: delete with remove_sql first, then autocommit off, and a finally that releases with autocommit off after a failure. I give it the same treatment. I move setAutoCommit(false) before the delete, and in its finally, after closing pstmt, I roll back and restore autocommit if it is still off. That rollback gets its own try so a failed close does not skip it.

The test should build on the current round trip, where one Linux advisory and Windows advisory 2 are stored. It then calls each add method with a list holding one good record followed by a record dated "2008/06/04" or "2006/01/04". It expects IllegalArgumentException, since that is not an SQLException. Afterwards loadAdvisories must return exactly the earlier Linux row, and the Windows table must still hold only advisory 2. That proves the delete was undone along with the partial inserts, and that the pooled connection still works for the later loads.